When a relative's phone number is added, changed or removed on the number entry screen, the app shows the server's message and then opens a fresh relatives list on top, while the entry screen stays open underneath. Back navigation then walks through stale copies of the list and the entry screen. After saving, the entry screen should close and the user should land back on the list they came from, with the updated number shown. The relatives test should follow the real flow instead of reopening the list after each save.

Today BindFriendsNumberActivity.onTaskSuccess handles three request codes: rq_createPatientRelative, rq_UpdatePatientRelativeList and rq_removePatientRelative. Each one shows task.getError_msg() as a toast and calls startActivity(BindFriendsActivity.class). The comment there even says the screen is not finished. So every successful save pushes a second BindFriendsActivity on top of the number screen, and the number screen and the original list are still on the back stack below it.

The fix in that screen is simple: call finish() in each branch instead of starting the list, and keep the toast. That returns the user to the BindFriendsActivity they tapped from. It depends on the list reloading its numbers when it comes back to the foreground. The new comment assumes the list reloads on resume, and I need to confirm that BindFriendsActivity really fetches in onResume and not only in onCreate, because otherwise the user would see the old number. Starting the list with a clear-top flag would also avoid the duplicate, but it rebuilds the list for no reason. Finishing is the plain Android way to pop back.

The test has to change shape. Right now RelativesTest.openList returns the activity, and after each save the test opens a new list to check the new value. That hides the bug, because the test never asks whether the number screen closed or what it started. I'll have openList return the ActivityController<BindFriendsActivity> so the test can drive the lifecycle. In save, after the tap, I take the started intent and pause the list, as a real launch would. Then I build the number screen from that intent, type the number, tap tv_right and await the request.

The key checks go in save. The screen should be finishing (assertTrue on isFinishing), and shadowOf(screen).getNextStartedActivity() should be null, so no second list was started. Then list.resume() and another awaitRequests let the reload happen. After that, the main test reads the slots straight from list.get() on the same instance. After the first save, slot 1 should read 13911112222 and slot 2 should be empty. After the second save, slot 1 should read 13933334444. The toasts 添加成功 and 修改成功 are still checked as before. If the list does not refresh on resume, these slot assertions will fail, and that is exactly what the test should catch.

Remove goes through the same handler but starts from a long click on the list, which probably shows a confirmation and sends the request. Whether it then goes through the number screen still needs a look. The test keeps its existing path for remove: long click, UserCentre.confirm(), then waitFor slot 1 to become empty and check the 删除成功 toast, now run against list.get().

One edge case is that Robolectric does not resume the list by itself when the number screen finishes, so the explicit pause and resume calls stand in for the system. I also need assertNull and assertTrue imports and the ActivityController import.